The list adapter that pages results still imports an immutable list type and a layout-resource holder from packages that differ from the rest of the app. Other classes now share one immutable list type under a single package. This adapter should build against that same type and load its loading-row layout through the app's usual resource class, so callers get a consistent list type.

Right now PagedListAdapter imports ItemList from a `collection` package and LayoutRes from a `res` package. getItemList wraps items with ItemList.of. getView inflates LayoutRes.adapter_loading_view for the special header or footer loading row. Across the codebase the same list concept lives under several names and packages: `collection.ItemList`, `collect.ItemList`, `r5.ItemList`. Other classes are being moved onto `collect.ImmutableList`, so this adapter has to follow or it will hand callers a type they no longer accept. I'll switch the import and the return type of getItemList to ImmutableList, keeping the `of(items)` call. I'll also inflate R.layout.adapter_loading_view from the app's R class instead of the separate LayoutRes holder.

Behaviour should not change. The inflate call keeps the same viewGroup and false arguments, and the header-row layout described in the class comment stays the same. Callers of getItemList in other files probably need their declared types updated too, which still needs a look. A test should check that getItemList returns the current items in order, and that special positions inflate the loading view.